The stealth status reply from the admin command formats its two durations differently. Progress always shows minutes and seconds, but the unlock threshold drops the seconds when they are zero, so admins see something like "12m 5s of 30m". Both values should use the same minutes-and-seconds form so they read alike and are easy to compare. While touching the command, the subcommand word should be read and lowercased once instead of repeatedly, with the unknown-subcommand and usage replies unchanged.

The private format helper takes a Duration and a seconds flag. It converts the duration to whole seconds and prints "Xm Ys" when the flag is set or the seconds are non-zero, and "Xm" otherwise. The only caller is the status branch of onCommand. It passes true for the player's progress and false for unlockThreshold, so a threshold on a whole minute loses its seconds and the line is inconsistent. The flag has no other use, so I will drop it and always print whole minutes plus the seconds part, using toMinutes and toSecondsPart. For the values this formats, that gives the same result the old code produced with the flag set. Minutes are not wrapped into hours, so a long threshold still reads as, say, "90m 0s", and sub-second remainders are truncated as before. The doc comment needs to change too, because it still describes the optional seconds.

In onCommand, args[0] is lowercased up to three times, once for the unknown check, once for the usage check and once after. I will compute the subcommand a single time at the top, using an empty string when there are no arguments. The unknown-subcommand message still fires only for a non-empty first word that is not in SUBCOMMANDS, and the usage check still needs exactly two arguments and a known subcommand. That holds as long as SUBCOMMANDS does not contain the empty string, which I should confirm.

A test should check that the status reply shows both progress and threshold as minutes and seconds, with a whole-minute threshold ending in "0s". It should also check that no arguments gives only the usage, and that an unknown word gives both the unknown message and the usage.